When the check-my-visa request comes back with flag false, the error shown to the user includes literal JSON quotes, for example "Done" with its surrounding quote marks. A plain string message should come through as its plain text, without quotes.

In CheckMyVisaRepository, when the flag is false, the code calls String.valueOf on the result of jsonObjectResponse.get("message"). That gives the element's JSON form, so a string primitive keeps its surrounding quotes and they end up in APIState.error. A comment already says so for the message, and the flag check above relies on the same behaviour for its value. I leave the flag comparison as it is and change only the message.

I fetch the message as a JsonElement. If it is non-null and isJsonPrimitive, I use getAsString for the plain text. Otherwise I keep String.valueOf, so a missing message still turns into "null" as it does today. Objects and arrays still show their JSON text. Numbers and booleans become their plain text. A JsonNull element is not a primitive, so it also stays "null". A test should check that a string message arrives without quotes and that a missing message gives "null".